Changing or initialising a PIN fails when the new secret arrives as plain text, or as a list of text, the way the host parses arguments. Only a char[] is accepted today. The single-secret path should accept the same forms the multi-secret path already handles, so callers can pass the new PIN either way.

Right now getNewSecret reads the "newSecret" argument and returns it only if it is a char[]. For a List it casts the first element straight to char[]. A String gives null, and a list of Strings throws a ClassCastException. getNewSecrets apparently already copes with Strings and char[] in a list. The right fix is to make the single form agree with it rather than keep a second, stricter conversion. So I add a String case that returns toCharArray(), and for a non-empty list I take the first element of getNewSecrets() instead of casting. An empty list or any other type still gives null, and the doc comment should say this.

For tests, I widen the modify helper to take the new secret as an Object. Then I check two things: that a change succeeds with a plain String, and that initialisation succeeds with List.of("222222"). In both cases the card should then verify the new PIN with 0x9000.